The patient-side test for ending a consultation finds its controls by view id and never checks what they say. It should drive the chat's end-inquiry button and the confirmation popup by their visible Chinese labels, so that a wrong or missing label fails the test.

Right now the test taps `close_inquiry_button` in the chat. It then taps `ok_button` in the latest popup window. Both are found purely by id. If the button text were wrong, empty or swapped, the test would still pass. I want it to act the way a patient does, by pressing text. `AppFlow.clickText` already exists, so I use it to tap "结束问诊" on the chat's decor view and "结束咨询" in the popup.

Clicking "结束咨询" only proves that label is there. It says nothing about the second choice, so I also assert that `AppFlow.findText(popup, "继续咨询")` returns the same view as `R.id.cancle_button`. That pins the cancel label to the cancel control instead of to some stray text. On failure the message dumps `AppFlow.texts(popup)` so the actual labels show up. The rest of the flow stays as it is: following to the evaluation screen, waiting for "李华医生", and submitting.